The user-profile entity goes by the unclear name e_2 in package c.c.a.a.a.d.g, and every file that handles a profile inherits that name. The profile type should carry a readable name under the SDK's model.entity package so the storage and auth code can be followed and maintained.

UserProfileStore reads a PendingRequest out of a cursor. It builds the profile by passing the "profile_id" column string to the e_2 constructor, alongside the server_public_key blob and an RsaKeyPair made from the user key blobs. The store's behaviour is fine. The only trouble is that e_2 says nothing about what it holds, so readers have to guess that it is the user profile. I'm renaming the type to UserProfile in com.mirovel.mobile.sdk.android.model.entity and changing the import and the constructor call here. The single String constructor stays as it is, and the cursor reads are untouched.

A plain rename doesn't compile on its own. Every reference to e_2 has to move in the same change, and grepping for it is the quickest way to find them. The ones I know of include the rx actions (PinOrFingerprintAction, AuthenticatorAction, ListenerNotifier, ResponseRunnable, AuthenticatorSubscriber), CallbackDelegate's Set of profiles, the app fragments, which use the fully qualified name, and FingerprintAuthHandler. Some other unclear names, such as b_2, are left for later. Since behaviour shouldn't change, the test only needs to pin down that a stored row still comes back with a profile carrying the same profile_id, the same keys, and the same RsaKeyPair contents.